The search tests fire the search key by hard-coding IME_ACTION_SEARCH, whatever action the search field's imeOptions actually declare. If a layout declares another action, the tests still pass while a real keyboard would send something different. Tests should press the key the field itself names.

Today the collect-search test in MediaTest, and the similar check in AlarmTest, call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the search EditText. That tests a path the user may never reach. If the field's imeOptions say something else, or nothing at all, the listener gets an action a real keyboard would not send, and the test passes anyway. It would be better to ask the field what its action key is, using getImeOptions() masked with IME_MASK_ACTION, and fire that. Then a mismatch between the layout and the listener shows up as a failure.

I'll put this in a shared keyAction(TextView) helper in AppScreens, next to type and tap, so the screen tests don't each repeat the masking. MediaTest then loses its EditorInfo import. The test should still prove that filtering on "第二天" hides the goal and "第一天" shows it again. That now holds only if the search layout declares actionSearch, or whatever action the listener accepts, which still needs a look.